The subtitle screen's code is cluttered with noise. Several resource references spell out the full package path for the R class, which makes the lines long and inconsistent with the rest of the file, where plain R is already used. The findViewById calls cast their results explicitly, which modern Android no longer needs since the call infers its type. Please tidy this fragment so it reads like the other cleaned-up screens, with no change in behaviour. It is part of a wider cleanup of redundant casts across the app.

SubtitleFragment mixes two styles of resource access. In onCreateView and in the translation bottom sheet that opens from the caption list, layouts and ids are reached through com.eldanix.tedtube.ieltslistening.R. Elsewhere in the same file the short R is used, for example R.layout.caption_list_item_layout and R.id.caption_list_view. Since the short form already compiles in this file, R must resolve to the same class, probably through an import or because the fragment sits in that package. Either way the fully qualified references add nothing. Every findViewById result is also cast by hand to TextView, ListView or ProgressBar.

These casts are a leftover. findViewById has been generic for a while, returning a type parameter bounded by View, so assigning to a typed variable lets the compiler infer it. The casts only add visual noise and lint warnings. Nothing is actually wrong at runtime; this is a readability and consistency cleanup. The same sweep is going through RepeatListeningActivity, ActiveSentenceFragment, TalkOptionSheetFragment, ConfigTranslateActivity and the listening activities, so this file should match them.

I could add an explicit import, but switching to the plain R that already works in this file is the smaller move and keeps one style. I could also move to view binding, but that is a structural change well beyond a cast cleanup and would touch the layouts. Dropping the casts is enough.

Edge cases: inference only works where the target type is explicit. Every spot I touch assigns to a declared local or field: captionView, captionList, inputView, outputView, optionView, tvMore, tvOutputLanguage, tvNoNetwork and progressBar. So inference holds and the runtime behaviour is the same. A mismatch between the layout's view and the declared type would still throw ClassCastException at the assignment, just as the explicit cast did. Any call chained directly on findViewById without assignment would need to keep its cast, but I'm not touching any of those here. I also need to confirm the project's compile SDK is new enough for the generic signature. The other files already rely on it, so it probably is.

No new behaviour needs testing. The check is that the project compiles and the subtitle screen still inflates. The caption list should still fill in. Tapping a word should still bring up the translation bottom sheet with its input, output, option, more, language, no-network and progress views wired up. A quick UI or instrumentation test that opens the sheet and finds those views would catch a wrong R reference or a type mismatch.